The app-start test's screen-opening helper builds and resumes each new activity, but it never pauses, stops or destroys the screen that was showing before. The test should walk the lifecycle as Android does when one screen opens another. Without that, behaviour that depends on pause, stop or destroy goes unexercised and can hide bugs.

Today open(Intent) builds the activity named by the intent's component with Robolectric and creates it. Unless it finishes in onCreate, it is then started, post-created, resumed and made visible. The controller is a local variable and is dropped after each call. The old screen is never paused or stopped, and a finished one is never destroyed. Each screen that resumes therefore stays resumed forever, and code in onPause, onStop or onDestroy never runs. Other parts of the app now rely on resume-time behaviour, for example HomeActivity clearing push extras after it handles them, so the host side needs to be realistic.

I will keep the controller in a field, along with a flag saying whether it reached the started state. Before building the new activity I pause the previous one if it was started. After the new one resumes I stop the previous one, and I destroy it if it is finishing. An activity that finished in onCreate was never started, so it gets no pause or stop, only destroy. The first call has no previous controller, so there is nothing to pause, stop or destroy. A test should confirm that the old screen ends up stopped, and destroyed when finishing, and that a screen that finishes in onCreate does not break the next open.